When the tunnel engine stops on its own, for example because it exits or fails, the VPN service does not notice. The app keeps reporting itself as connected, and the tunnel interface stays up with no engine behind it. The Flutter side is never told.

The service should treat the engine ending as the end of the connection. It should close the tunnel, move to the stopped state and send that status to listeners, the same as an explicit disconnect. The UI and the real connection state must not drift apart.

The activity tests need to cover this path.

Today the teardown in `MainActivityTest` stops the service explicitly with `service?.stopVpn()`, then calls `LeafEngine.stop()`. It waits for `VpnState.stopped` only when a service exists. Because the service itself is stopped first, the tests never check that the engine stopping is enough to bring the service down. `awaitEngine()` polls until `LeafEngine.config` is non-null, and `setUp` clears that config. So "engine started" currently means "a config was handed over", which is not the same as the engine running. Several tests also call `awaitEngine()` by hand right after `connected()`.

I want teardown to rely on the new behaviour. If the engine is running, stopping it alone should drive the service to `VpnState.stopped`, so teardown just calls `LeafEngine.stop()` and awaits that state. If the engine never started, teardown returns early. That covers tests where connect is refused or never reaches started, where there is nothing to wait for. For this to work, the engine fake needs a running signal that is set while it runs and cleared when it stops. `awaitEngine()` should poll that signal instead of the config. Waiting on the config could race, because the config is probably recorded before the engine has actually begun.

I am moving the wait into `connected()` and doing it only when `KVPNService.state` is started. That removes the scattered `awaitEngine()` calls and means every connected test tears down against a running engine. In `setUp` I reset `ShadowVpnServiceBuilder.lastEstablished` rather than the engine config, so a tunnel built in one test cannot be read by the next. The test that reads `LeafEngine.config` after `connected()` should still see the current run's config, because it is probably written before the engine reports running. I need to confirm that in the fake.

Outside the tests, the service has to watch for the engine's run ending: close the tunnel, set the stopped state and publish it on the status channel. The tests should pin down that an engine stop, with no disconnect call, ends in `VpnState.stopped`. They should also keep covering the explicit disconnect path.